Several custom views need their declared styleable attributes: the label view, the shape button, the text switch button, the sound view, the switch button and the refresh layout. Right now they cannot get those through the shared StyleableAttrs class. They either reach into the app module's generated resource class directly or cannot resolve the attribute arrays and indices at all. StyleableAttrs should expose these styleable arrays and their attribute indices, so the views read them the same way as the other attrs in this package. The values must always track the real resource IDs and must not be baked in at compile time.

StyleableAttrs is a final holder class. Its javadoc says that, unlike the res constant classes, every field is assigned in the static block, so none is a compile-time constant and callers read the values at class initialisation instead of inlining them. Today the static block fills fields such as styleableAttrs59 and styleableAttrs60 with hard-coded int arrays. Nothing in the class covers the attributes behind LabelView, ShapeButton, TextSwitchButton, SOUND_VIEW, SWITCH_BUTTON or refreshLayout. The views that use those styleables therefore have no entry point here.

I could add more literal arrays to the static block in the existing numbered style, but literal IDs go stale whenever the resources are regenerated. I will instead import com.zenverio.goms.acdm.R and define public static final fields that alias R.styleable: the arrays LabelView, ShapeButton, TextSwitchButton, SOUND_VIEW, SWITCH_BUTTON and refreshLayout, plus index fields such as LabelView_gravity, ShapeButton_selectedColor and the tsb* indices. Each field is initialised from an R field rather than a literal. Whether javac treats the int fields as constants depends on how the R class declares them, so I should check that this still matches the javadoc's promise. One naming detail to handle deliberately: the refresh layout index becomes refreshLayoutEnableLoadMore, which drops the R name's refreshLayout_ prefix (refreshLayout_refreshLayoutEnableLoadMore). Callers must use that exact name.

The R import adds a dependency from this res package on the acdm module's R, so the build graph probably needs that wiring, and that still needs a look. The other files have to switch their obtainStyledAttributes calls and index lookups over to these fields. A test should check that each array field refers to the same array object as the matching R.styleable field, and that each index field equals its R counterpart, including the renamed refreshLayoutEnableLoadMore.